The layout setup in the Unity activity's onCreate carries redundant casts on every findViewById lookup, plus a throwaway local variable that only holds mUnityPlayer before it is attached. This makes the code noisy. The cleanup should leave behavior unchanged: the same views are found and the Unity player is still placed in its container.

Right now the code looks up rlRoot, mllContent and flUnityContainer by resource identifier under packageName, and casts each result to RelativeLayout, LinearLayout or FrameLayout. It also copies mUnityPlayer into a local FrameLayout named mFrameLayout only to pass it to addView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing, and the local variable is an extra hop with no purpose. I'll drop the casts and pass mUnityPlayer straight to flUnityContainer.addView.

There are a few edge cases. The inferred type has to match each field's declared type. That holds only if the fields are still declared as RelativeLayout, LinearLayout and FrameLayout, and only if the compile SDK has the generic signature, so I should confirm both. If mUnityPlayer is a FrameLayout subclass, addView accepts it the same way. The visibility, requestFocus and ordering stay the same. A smoke test that launches the activity should show the Unity view inside flUnityContainer, with no ClassCastException.